IdentityController has several small code-quality warnings that make it harder to read and maintain. These are a raw Iterator with an explicit cast when walking the ticket XML's userinfo elements, a boxed Integer used as an array length and copy count, and magic numbers 65 and 48 in the hex-digit conversion. Clean these up so static analysis passes and intent is clearer, with no change in behaviour.

In the ticket parsing, `ticketElt.elementIterator("userinfo")` is stored in a raw `Iterator`, so each `next()` needs a cast to `Element`. I want to type it as `Iterator<Element>` and drop the cast. I believe dom4j's `elementIterator(String)` returns a generically typed iterator, but I still need to check which dom4j version the project uses. If its signature is raw, this becomes an unchecked assignment. The loop keeps the last `rmsid`, and that stays the same. In `getXmlFromString`, `xmlLength` is an `Integer` that is then auto-unboxed for `new byte[...]` and `System.arraycopy`. A plain `int` expresses that better and avoids boxing. This assumes `hexToDecimal` returns something assignable to `int`, which I should confirm.

In `charToDecimal`, the literals 65 and 48 are 'A' and '0', so writing the char literals makes it match the lowercase branch, which already uses 'a'. The arithmetic is identical. A test should pin down `charToDecimal` for '0', '9', 'A', 'F', 'a' and 'f'. It should also round-trip `getXmlFromString` on a Base64 payload with a four-byte hex length prefix, and check that the last userinfo/rmsid is picked.